The generated serializer for SessionFileSourceDto returns its empty type-parameter serializer array through an unclear helper, dq2.W, instead of the standard kotlinx.serialization constant. This makes the intent hard to read and ties the class to that helper. The serializers should use the library's named empty array directly, consistently across all DTOs.

Right now `SessionFileSourceDto.$serializer.typeParametersSerializers()` returns `dq2.W`. The class takes no type parameters, so the value is presumably just an empty `KSerializer` array, but the name `dq2.W` says nothing about that. The `kotlinx.serialization.internal` package already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case. The file already imports `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from that package, so switching to it fits the surrounding code.

I'll replace the return value, drop the `dq2` import and import `PluginHelperInterfacesKt`. The other generated serializers need the same edit so the DTOs stay uniform. I'm not removing `dq2` itself, because other code may still use it and that needs a look first.

The behaviour should not change. A test should confirm that `typeParametersSerializers()` still returns an empty array and that encoding and decoding of `SessionFileSourceDto` round-trip as before.